The feedback list builds a new date formatter for every row it binds, which is wasted work each time the user scrolls through their feedback entries. Rows should show the same timestamp text, without rebuilding a formatter per row.

Right now `getView` in `FeedbackAdapter` builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and `Locale.getDefault()` every time it binds a row. It then formats `item.time * 1000` into the feedback_time view. Constructing a `SimpleDateFormat` is not cheap, since it parses the pattern and loads locale data. Because `getView` runs for every row that scrolls into view, that cost repeats for no reason. Pattern and locale never differ between rows, so one instance per adapter is enough.

I'll keep a single final `timeFormat` field and reuse it in `getView`. I'm not making it static, because a static instance would freeze the locale for the life of the process. `SimpleDateFormat` is not thread-safe, but adapter binding happens on the UI thread, so a per-instance field is fine. The locale is now fixed when the adapter is constructed, not on each bind. The displayed output for a given timestamp stays the same.